In ShareDialog, the private share method names its SHARE_MEDIA parameter share_media, which breaks Java camelCase naming. The anonymous ShareCallback's onResult also declares a parameter with that same name, which is confusing to read. Rename both so the code follows conventions, with no change in behavior.

The private share method takes a SHARE_MEDIA argument named share_media. It switches on that value to choose sharepf, where WEIXIN_CIRCLE maps to "2", and then passes it to ShareHelper.shareWebPage. Inside that call, the anonymous ShareCallback overrides onResult with its own parameter, also named share_media. That name shadows the outer parameter, and a reader has to work out which value is meant. The callback body calls only shareListener.shareSuccess() and shows a toast, so it never reads its argument.

I'll rename the outer parameter to shareMedia and update its two uses, the switch and the shareWebPage argument. The callback's parameter becomes platform, so it no longer collides with the outer name. Renaming only the outer parameter would remove the shadowing too, but the inner name would still break the convention. These are local names only, so no callers or other files change. No new test is needed; the existing share flow should still compile and behave as before.